In the footprint list, pulling to refresh and then scrolling while the new days load can break the list: it shrinks or changes size without the adapter being told, so the RecyclerView goes inconsistent. The list should stay whole and usable until the refreshed days arrive.

Loading runs on a worker thread in FootprintPersenter's run(). On a refresh, days is null, so it builds a new FootprintDays and calls mBeans.clear() right there on the worker thread, with no notify. Later it calls addAll on mBeans, also on the worker under the lock, and only the sort and notify are posted through mView.main. So the adapter's backing list changes size on a background thread while the RecyclerView still thinks the old count holds. A scroll in that window binds positions that no longer exist. Adding synchronized around the clear would not help, because the adapter probably reads the list without that lock, and the change has to arrive together with its notify.

My fix is to make every change to mBeans happen on the UI thread and pair it with a notify. The clear and notifyDataSetChanged get posted via mView.main, and addAll moves into the posted block that already sorts. beans is assigned once, so the lambda can capture it. The clear must run before the addAll. That holds only if mView.main posts in order, which is probably so but still needs a look. The test should refresh, scroll back, wait for more than 4 items, and check that the row at position 1 is the expected game. To reuse the pull-to-refresh steps, I'm moving them into a helper.